DispatchRunnable still holds a dispatch case that reaches into a Material text-field internal, and it calls ConstellationHolder and FileProvider through methods that no longer fit the current APIs. It needs to build again against the current classes. Behaviour in the remaining cases should stay the same.

Right now, case 3 of the switch in DispatchRunnable casts the target to the Material text-field class e_2 and calls t(true) on it. Case 4 calls refreshContent() on ConstellationHolder. The radar-picture save path gets its content URI through FileProvider.getPathStrategy(...).getUriForFile(file). The sibling click dispatcher is dropping its own cases that touch these Material internals (date picker q_2, text field e_2), so I'm deleting case 3 here as well and not keeping a cast to a class whose meaning is unclear. Before I do, I still need to check that nothing posts this runnable with id 3. After the change such a post would fall through the switch silently.

For case 4 I'll call refreshView(), which ConstellationHolder probably exposes now in place of refreshContent(). For the URI I'll use the public static FileProvider.getUriForFile(context, authority, file) rather than the path-strategy helper. The authority is still the package name, and the URI is still assigned only after a successful write, so on an exception it stays null. Tests should check that the saved file gets a non-null URI and that case 4 refreshes the holder.